The quest panel and the quest cards show a quest's raw objective text as their body line. That text alone does not give players an adequate description of the quest, and the two surfaces may drift from how quests are summarised elsewhere. The body text in the quest panel variants that show it, and in the quest card, should use the quest's standard summary instead. Players then get a consistent, fuller description of the quest wherever it is previewed, and a change to the wording only needs to happen in one place.

Today QuestPanelContent switches on caseIndex. Cases 1 and 2 each render a headline, a vertical gap of 8, then a body text call through C0.f_2.a whose first argument is q.objectiveText, styled with AppUi.typography(composer).body. After that comes a gap of 6 in case 1 and 12 in case 2. The QuestCards layout does the same with Text(text = quest.objectiveText). So the panel and the card read the bare field directly, and any summary formatting the quest model offers is bypassed.

I plan to swap the body argument to q.summary() in both panel cases and in QuestCards. I won't change objectiveText itself, because other callers probably depend on its raw value. I also won't format inline at each call site, since that would copy logic across at least three places. The color, typography, gaps and the trailing flag and mask arguments stay as they are, so the layout should not shift except for the text length. A longer summary could wrap further, so I need to check the panel height. In each case branch I also bind p1 as s0.v_2 to a local scope, next to composer and flags. It is unused for now, but it makes the lambda parameters explicit and uniform across every branch, including case 0 and the else branch.

The quest model needs summary() to exist and to return something suitable for display. I still have to confirm how it behaves when objective data is empty or missing. A test should render cases 1 and 2 and the quest card and check that the body text equals quest.summary(), not objectiveText. It should also include a quest whose summary differs from its objective.